GridArrangerLayout puts single-line `if (...) continue;` and `if (...) k++;` statements on one line. That breaks the project's usual brace-less style of putting the body on its own line. Reformat these statements to match the codebase conventions so the file reads consistently and diffs stay clean. Behavior must not change.

In GridArrangerLayout, the size-measuring loop skips children that fail `counts(c)` with an inline `continue`, and the positioning loop bumps `k` inline when `counts(ch)` holds. Both are brace-less ifs whose body sits on the same line as the condition. The rest of the project probably puts the body on the next line, and a formatter pass would likely flag these two spots. The fix is purely cosmetic: I move each body onto its own indented line. I considered adding braces, but the surrounding code seems to favor brace-less single statements, so I keep that style.

Because only whitespace moves, the logic stays the same. Cell width and height still come from the maximum over counted children, and `n` and `k` still advance only for counted children. Only GridArrangerLayout is being touched. No new test is needed. Existing layout tests, if there are any, should pass unchanged.